When two parts of the app ask for the same file to be uploaded or downloaded at nearly the same time, only one transfer should run, but the caller that asked last never hears back: its callback is dropped and the result goes to the earlier caller. Screens that re-request a file, such as after a refresh, then wait forever. The most recent caller for a file should always receive the upload or download result.

In ModelContrl, uploadFile and downlaodFile start one background transfer per fileId and track it in downUpOnwayList. When the transfer finishes on the worker thread, the code posts a CallbackTask built with the dataFilter captured when that transfer began. Then, still on the worker thread, it removes the fileId from the list. A second call for the same file while the first is still running probably only updates the list entry, so the newer dataFilter is never invoked. The removal also races with main-thread callers, because it happens off the main thread after the callback is posted.

I'll move the removal into the main-thread runnable and pass the value that downUpOnwayList.remove(fileId) returns to CallbackTask. That value is the last registered dataFilter, and the lookup and the callback happen in one step on the thread where callers register. The other option is to keep a list of every waiting callback and notify all of them. That changes what callers get and is more than this bug needs. I'll also have ModelNet's upload put the parsed response into the JsonObjState, so the latest caller gets a complete result.

The test should call uploadFile twice on the same path with a no-op first callback, then check that the second callback fires with state 0. It should do the same for downlaodFile using the file's MD5 and check that the downloaded file under FileUtil.IMAG_DOWNLD_PATH has the original three bytes. It needs a logged-in token and should wait for the main looper with idleUntil.